On the Isle of Man registration form, the country of residence and the phone prefix do not stay in step. If the user leaves the country empty and picks a phone prefix instead, the form should fill the country from that prefix. Today it probably does not do this properly. The "Isle of Man (+44)" entry gives the wrong name. A country filled this way also keeps its "required" error, and the registration may not carry the country's code.

The wanted behaviour is this:
- Picking a prefix with the country left empty fills in that prefix's country.
- Doing so clears the country's required error.
- The account is created with country "IM" and the phone stored under the prefix, for example 447624123456.

The prefix selection handler in MultiTargetAdapter takes the chosen entry, such as "Isle of Man (+44)". It extracts the parenthesized code for selectedPrefix. It takes the country name with Strings.beforeDelimiter(prefix, " "), which cuts at the first space. For "Isle of Man (+44)" that gives "Isle", which is not a country at all. The fallback that applies this country when countryOfResidence is empty then writes "Isle" into the country field. It calls updateField with that name, but it never updates viewModel.selectedCountry. The request sends the country's code, so that code is probably missing or stale. The field's earlier "required" error also stays visible, because nothing resets the field's views after setSelectedOption.

The fix in the adapter has three parts. First, cut at " (" so the whole name before the code survives. Second, look the name up in registrationIoMActivity.countryNames and apply it only when it is one of the offered countries (countryIndex >= 0). Then the request always has a matching CountryItem, which I set on selectedCountry from countryItems at the same index. Third, call resetViews on countryOfResidenceEditText after setSelectedOption so the error clears. I prefer the lookup by index over building a CountryItem from the string, because the list the activity already holds is what the code comes from. Names that cannot be found are simply not applied, instead of leaving a half-filled country.

The other direction lives in BannerEvent. There, picking a country fills the prefix. The lookup that scans prefixes for entry.startsWith(country + " (+") returns the whole entry. The prefix field should show only "+44", so I return RegistrationIoMViewModel.extractParenthesized(entry) instead. The country it sets there also needs the same resetViews call, so a required error left on that field clears the same way. I should check that extractParenthesized yields "+44" with the plus, since the tests compare against that. I also want the form never to show the text "null"; a missing prefix probably ends up displayed as "null" somewhere, and that is worth a look.

Edge cases:
- If a country is already chosen, the prefix must not overwrite it. The existing isNotNullOrEmpty guard stays.
- Prefix entries whose country name is not in countryNames are ignored for the country field but still set the prefix.

For tests, I extend the rules test. I leave the country empty, blur past it, and assert that the field shows field_required. I then fill valid fields, open the prefix picker, and accept its first entry with the Done button. I assert:
- the prefix reads "+44";
- the country reads "Isle of Man" with no error;
- after registering, the backend account has country "IM", phone "447624123456" and a token.

In the main registration test, I assert that choosing the country first fills "+44", that the account phone carries the prefix, and that no "null" text appears on the form.